In the re-examination message list, the liver/renal/pregnancy/allergy row and its texts sometimes show wrongly while scrolling. A "复诊开方" message can have the row hidden, and messages with empty statuses can show another message's values. Each message should always show only its own row visibility and texts.

This provider binds into recycled holders. Today, when the type name is anything other than "复诊开方", ll_liver is set to GONE, but nothing sets it back to VISIBLE. A holder that once showed a different type and is then reused for a "复诊开方" message keeps the row hidden. The text fields have the same flaw: tv_liver and tv_renal are only set when their status string is non-empty, so an empty status leaves the old text in place. tv_pregnancy and tv_allergy probably follow the same pattern further down. That is how stale values from another message appear.

The fix is to set the visibility in both branches and to clear all four text views before the conditional setters run. I prefer this over adding an else to every status check because one reset covers all four fields. Later code only fills a field when it has data. The comments that say "untouched" then need to say "blank". A test should bind a holder with data and then a message with empty statuses, and check the texts are empty. It should also bind another type and then "复诊开方", and check the row is visible.